The app seems to ship two versions of some screens: older and newer sign-in, registration, square, tab and place-list layouts. Each test drives one of them and never checks that the other is hidden. So a test could pass while the wrong or duplicated form is actually on screen. Each test should confirm which layout is showing.

In SignInTest, the login screen is driven through the older form. The test clicks the wechat view on LoginActivity's decor view. The registration test finds RegisterFragment by its tag, types a phone number and clicks next. Neither test looks at the newer form's controls, login_button and register_next. Those ids probably resolve in the same generated R class, so findViewById could return a view from a leftover or merged layout, and the test would not notice. Adding an assertFalse on isShown() for the newer form's button, right after the screen is obtained, pins down that only the older form is visible. The same check goes into the other suites, some in the opposite direction.

I use isShown rather than a null check. A view can be present in the hierarchy but gone, and isShown also accounts for hidden parents. It does assume findViewById returns non-null there. A null would throw, and that failure would be worth seeing anyway. The assertion message names the form, so a failure is easy to read.